The smooth sort implementation is hard to read. Its core routines use short or unclear variable names for the heap order, the working array, the element being moved and the child and neighbouring-root indices. One of them looks like a misspelling of "trailing zeros". Anyone reviewing or changing the heap logic has to decode these names first, which makes subtle index arithmetic easy to get wrong. I want every local variable and parameter in the sorting routine and its two helpers to describe what it holds. The sort's behaviour and results must stay exactly the same.

The sort builds a forest of Leonardo heaps. `pattern` holds one bit per heap, and a companion integer `rP` holds the order of the rightmost heap. The build loop either merges the two rightmost heaps under the new element with `siftDown` or starts a new heap, using `trinkle` or `siftDown`. The teardown loop then splits heaps and reorders roots. The logic works, but the names fight the reader. `rP` is the current heap order. `tmp` is just the array being sorted. `tmpPK` and `tmpPivot` are the value being sifted. `elemIdxA` and `elemIdxB` are the two children. `tmpPivotIdx` is the root of the next heap to the left. `trainZ` and `tZ` both count trailing zeros.

I treat this purely as a naming change. I rename `rP` to `order` everywhere, in the main method and as a parameter of both helpers. `tmp` becomes `array`, matching the name the main method already uses for the same thing. In `siftDown` and `trinkle`, the value being placed becomes `value`. `elemIdxA` becomes `left` and `elemIdxB` becomes `right`. The existing comments already confirm which is which: the child at `next - 1 - LEONARDO_NUMBERS[order - 2]` is the one called "left child" when it moves up, and `next - 1` is the right. `tmpPivotIdx` becomes `leftRoot`, since it indexes the root of the heap immediately to the left. Both trailing-zero counters become `trailingZeros`. I considered also extracting small helpers for the child-index arithmetic or the trailing-zero shift. That would restructure the code rather than clarify it and widen the review surface, so I keep every expression and branch as it is.

I have to check a few things carefully. Inside `trinkle`, the new names `left`, `right` and `leftRoot` must stay distinct, because the child comparison uses all three at once; they don't collide. The parameter `order` in both helpers shadows nothing, since they are static methods working only on their arguments. The expression `pattern << order - 1` must keep its current meaning. Subtraction binds tighter than shift, so it still shifts by `order - 1`. I leave it textually unchanged apart from the name. The `tryPut` parameter keeps its name because callers and comments refer to it and it already reads well.

Nothing outside this class should need to change. The helpers are private, and the public entry point's signature is unaffected. The `LEONARDO_NUMBERS` table and the indexing into it remain identical. So does every comparison direction: the `>= 0` and `<= 0` checks and the break conditions.

Because the change only renames things, the risk is a rename that accidentally swaps two variables. The most likely spots are `left` and `right` in the comparison of `siftDown`, and the two `trinkle` calls in teardown, which use `order + 1` and `LEONARDO_NUMBERS[order]`. I reread those against the previous forms to confirm each occurrence maps one-to-one.

Tests should pin down that output is unchanged. That means empty and single-element arrays, and sizes around Leonardo numbers (1, 3, 5, 9, 15, 25), where heaps merge and split. It also means already sorted, reverse sorted, all-equal and heavily duplicated inputs, plus randomized arrays checked against a reference sort. A swapped child index would typically still terminate but produce misordered output, so the randomized comparison is the check that matters most.